Loading mining results from a malformed or incomplete Enterprise Miner spk package can crash with a null pointer exception instead of failing cleanly. This happens when the workspace layout entry is missing or does not parse, or when the mining results XML does not parse. When a package is rejected as not a valid Enterprise Miner 5 spk, it is also left open. Later calls such as comparing results, fetching batch code, or collecting comparison keys across several results can crash on missing data too. Bad packages should be reported as invalid, with resources released. Queries on incomplete results should degrade gracefully instead of throwing.

In the constructor, parsing the workspace layout entry into wsplays is wrapped in a try/catch that only prints the stack trace. The code then calls wsplays.getElementsByTagName("CONNECTION") regardless, so a missing or unparseable entry turns into a null pointer exception. Per the existing comment, idsNodeID should just stay null when the layout entry is absent. So I'll guard the whole connection block with a null check on wsplays. The mining results parse is worse: after the XMLParseException is caught, doc is null and is dereferenced at once. Here the right outcome is rejection, so I'll close resPackage and throw MRBadSpkException with the same "is not a valid spk file created by Enterprise Miner 5" message the later validity check uses. That later path throws without closing resPackage, so it needs the close too.

Because idsNodeID can now legitimately stay null, anything that uses it has to cope. canCompare calls getNodeType() unconditionally. That probably depends on nodeID, so I'll only call it when nodeID is non-null and treat a null node type as "cannot compare" rather than calling equals on it. The batch code accessor can reach resPackage when there is no package. It should return null there instead of throwing, and callers that read the Reader will probably need a look. When intersecting comparison keys across several results, a result whose getComparisonKeys() is null should just make the key invalid.

The alternative would be to make every missing piece fatal at construction. But a missing layout entry is already documented as a normal case, so only an unparseable results document deserves rejection. For tests I'd cover these cases. A package without the layout entry should load with a null node ID, and canCompare on it should return false. A package with corrupt results XML should throw MRBadSpkException and leave the package closed. Collecting comparison keys should work when one result has no keys.